The "my centre" screen shows the user's posts, questions, applications, courses and guides, and can also show another user's courses and guides. Its view model holds the data for these lists, but offers no way to ask for them to be loaded, so the screen has nothing to call. Each list should be loadable through the view model, given the request parameters. The work should stop when the screen goes away.

Right now MyCentreFragmentViewModel extends PostsGenericViewModel and only declares live data such as guideRecommendations. The loading logic already lives as suspend functions in app.my.coroutine: getMyPostCoroutine, getMyAskPostCoroutine, getMyApplyPostCoroutine, getMyCourseCoroutine, getHisCourseCoroutine, getMyGuidePostCoroutine and getHisGuidePostCoroutine. Nothing on the view model starts them. I want one plain method per list that launches the matching helper in viewModelScope, so clearing the view model cancels the request. These helpers take only the params map, so they probably get the view model as an implicit receiver. That needs a check before I rely on it. I keep the parameter type as Map<String, String?>, because callers may pass null values, for example an absent user id.

I could let the fragment launch these itself in its lifecycle scope. I could also copy the extension-based launch used for FansViewModel. Instead I follow the shape used in the other view models, such as the bookmark, feedback and gift details ones: a named method wrapping viewModelScope.launch. That keeps call sites uniform and keeps coroutine scope handling out of the UI. The fragment call sites probably need to be switched over to these methods, and that still needs a look. Each call starts its own job, so I also need to check how the helpers deal with paging when a refresh and a load-more overlap. A test should pin down three things. Each method reaches its own helper with the same map. Results land in the live data that helper targets. A pending load is cancelled when the view model is cleared.